Several Robolectric test classes each carry their own copies of the same list-reading and row-tapping helpers. JobsTest has rows, tapRow and texts. ClockTest has its own tapRow, texts and a wrap workaround. AppTestCase has listRows, tapListRow and a firstText that matches rows only by their first text. The copies have drifted apart in how they find a row and what they report on failure. There should be one shared set of helpers in the common test base that every test class uses, so that row lookup behaves the same everywhere and a failure message lists the rows that were present.

In JobsTest, rows reads the first visible text of each adapter row, and tapRow finds a row whose visible texts contain the target. It clicks that row, calls currentFragment(main) so the screen that opens takes over, and otherwise throws an AssertionError that lists the rows. texts and collect walk the view tree, skipping views that are not VISIBLE and empty TextViews. ClockTest repeats this through a wrap hack for a texts that only handles ViewGroups, plus its own tapRow without the fragment step. AppTestCase's tapListRow matches only on firstText. I'll move JobsTest's versions into AppTestCase as protected statics. texts will take any View, so ClockTest's cast and wrap go away. tapRow gets two overloads: one that takes only a ListView for popup lists such as the category list, and one that takes MainActivity and also settles the fragment. listRows and tapListRow will delegate to these, and firstText is retired.

One catch: SettingsTest already has a tapRow taking a string resource id. It is probably an overload rather than a clash, but renaming it to tapSettingsRow keeps the calls unambiguous next to the inherited tapRow. The now-unused imports (fail, ViewGroup) go in the subclasses. tapListRow now matches any shown text in a row, not only the first, so tests that rely on first-text matching need a look. No new test is needed. The existing suites exercising these helpers should pass unchanged.